There is no test coverage yet for switching Home to its newer layout. A user on the staggered feed can tap the switch button to move to the new home layout, and that choice should be remembered. The new layout should also show freshly released paintings, just as the old feed does. A test should cover this as "job 13" alongside the existing Home jobs, so the toggle and the feed content it shows cannot silently break.

The existing Home job test opens HomeActivity, casts homeTabView.currentFragment to HomeStaggerdFragment, and waits via CommunityJobsTest.await until paintingsAdapter.getItems() contains the id of a painting just released by a new author. Nothing checks the path where the user presses the feed's switch button. That path should swap the fragment to HomeFragmentNew and store the preference under "HOME_SHOW_NEW" in AppPrefs, and the new fragment should list the same painting. I'm adding a sibling test instead of extending the old one. Reusing the old test would mix two layouts into one job and leave the persisted flag set partway through it.

The flow releases a painting with releaseByNewAuthor("新版首页") and calls home(). It then finds R.id.iv_switch and performs a click. The click probably posts the fragment transaction, so I idle the main Looper before asserting. The test checks three things: the current fragment is a HomeFragmentNew, AppPrefs reports true for HOME_SHOW_NEW, and the new fragment's adapter eventually includes the painting's id. The new adapter probably exposes its list through getAllPics() rather than getItems(), so the lookup uses that and maps each item through RepairedPIC::getPaintingsId. The adapter may be null until loading finishes, so the await condition guards against null. One thing still needs a look: whether the stored flag leaks into other tests that assume the staggered feed. If preferences persist across tests, a reset may be needed.